The payment SDK's handlers build raw-typed `ServerCall` and `ArrayList` instances. They also carry some roundabout code: a negated equality check, and temporary variables that are returned right away. Together this produces unchecked-conversion warnings and adds noise. The handlers should use properly parameterized generics and plainer expressions, so that the build is quieter and type mistakes are caught at compile time. Behaviour must stay unchanged.

In the unconsumed-item handler, `handleMessage` creates a raw `ServerCall` and then calls a sync post with a `ResponseParser<PurchaseItems>`. The raw type makes the compiler check nothing about the request and result types. `filterLocal` builds `new ArrayList()` into a `List<UnconsumeItem>`, which is an unchecked conversion. `hasChange` writes `!(a == b)` where `!=` reads better. The parser assigns to a local only to return it. The fix is to give `ServerCall` its type arguments: a `NullBodyRead` request, since this query probably sends no body, and a `PurchaseItems` response. I use the diamond operator for the constructors. I keep the anonymous `ResponseParser` classes and do not turn them into lambdas, so the change stays small and does not depend on the language level.

The same cleanup goes into the shop-item handler, the consume handler, GooglePay's parsers and `UserPaymentSDK`'s `oneStepPay` callback typing. I check that `NullBodyRead` is really the request type the sync call expects, or the code will not compile. Nothing should change at runtime: the hash comparison, the `beginCall()` ordering and the message scheduling all stay the same. A compile without unchecked warnings in these handlers is the main check. Existing tests around unconsumed-item querying and change detection should still pass.